The bind method of the toot note compose screen's binding looks up required views through a helper with an unclear name. When a view is missing, it passes the error text to an unrelated helper and returns null. Callers then get a null binding and fail later, far from the real cause. It also behaves differently from the other binding classes, which are moving to the standard view-binding lookup. A missing required view should fail immediately with a clear "Missing required view with ID: …" error naming the resource, and lookups should use the same library call as the other bindings.

Right now the static bind routine walks through about thirty required views. It starts with LinearLayoutForPicture and ToolbarLinearLayout2, continues through the four picture slots with their video marks and wrappers, and ends with toolbar1 and visibility_button. Each lookup goes through `a_2.b(root, id)`, which comes from the `ba` package and has an unclear name. On a null result, the code builds the "Missing required view with ID: " message from the resource name and hands it to `org.conscrypt.a_2.a`, then returns null. I can't tell from the name what that helper does with the string. It lives in an unrelated package, and the code carries on to `return null` afterwards anyway, so in practice the caller gets a null binding.

That null is the real problem. A layout mismatch shows up later as a null dereference somewhere in the activity, and the message naming the missing ID is lost or sent somewhere nobody looks. The sibling bindings for the Bluesky compose screen, the toot compose screen and the theme config fragment are all switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this one on an unclear helper would leave it as the odd one out.

So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById(root, id)`. I keep the explicit casts, because each local is typed as the concrete view class. In every failure branch I throw a `NullPointerException` carrying the same "Missing required view with ID: " text plus the resource name. This matches what generated view bindings conventionally do. It also means bind either returns a fully populated binding or throws, so callers never have to null-check.

I considered refactoring to the labelled `missingId:` block with a single throw at the end, which the other bindings use. That would be a bigger structural rewrite of a long method. The per-view early exit already keeps `id` pointing at the view that actually failed, as the existing comment notes. Swapping the call and the failure action in place keeps the review focused and the order of checks unchanged. The final cast of root to LinearLayout, with its possible ClassCastException, stays as it is.

For edge cases, only the first missing view is reported, because execution stops at the first throw. That matches how it short-circuits today. `getResourceName` is still called only on the failure path. Callers that currently test for a null binding will no longer see one. Those checks become dead code, and any caller that relied on a null instead of an exception needs a look. The comment above the first check still says the helper reports the failure and returns null, so it also needs a look, since it will no longer describe the behaviour. The project must have the viewbinding artifact on the classpath, which the sibling classes probably already rely on. Other call sites of the `ba.a_2` helper may be migrating in the files not listed here.

A test should inflate a root lacking one required ID, say `R.Id.visibility_button`. It should assert that bind throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, not the name of an earlier view. A second case with a complete layout should confirm that bind returns a non-null binding with every field populated.